The plan-days adapter in the home training section, which shows a plan's days as expandable groups, refers to Glide and the expandable RecyclerView library through unclear package paths and short method names such as `Glide.t`, `.w`, `.D0`, `l_2` and `ExpandState.d()`. These probably do not match the libraries the app builds against, so the adapter cannot be compiled or maintained. It should use the libraries' real public classes and methods. Behaviour must stay the same: the same image loading and corner rounding, the same expand and collapse handling, and the same indicator state.

Today the adapter extends a base class imported from a bare `expandableutils` package. It keeps a manager typed as `ExpandableItemManager` and reads group state through `ExpandState`. It also calls methods whose names say nothing: `u` for scrolling, `x` to register the expand listener, `k` inside a loop bound, `b(i)` to collapse and `q(groupPosition)` to test expansion. Images load through `Glide.t(context).w(url).a(options).D0(view)`, and the options are built with `.m0(new l_2(), new RoundedCorners(...))`. None of these names say what they do. The import paths probably do not resolve against the Glide and h6ah4i advanced RecyclerView artifacts, so the file cannot build.

The fix is to point every reference at the libraries' real API. Most mappings follow from how each call is used. `RequestOptions` lives under `com.bumptech.glide.request`. The two-argument `m0` that pairs with `RoundedCorners` is `transform`, and the usual partner for rounded corners on a background image is `CenterCrop`, so I read `l_2` as that. The fluent chain is `with`/`load`/`apply`/`into`. On the manager, the call inside `adjustScrollPositionOnGroupExpanded` takes a group position, child height and margins, which fits `scrollToGroup`. The lambda with `(groupPosition, isExpand, payload)` is `setOnGroupExpandListener`. The loop bound is `getGroupCount`, the per-index call on other groups is `collapseGroup`, and the guard before the scroll is `isGroupExpanded`. The block that restores the indicator follows the library's standard pattern. The guard is `isUpdated()`, the animate flag is `hasExpandedStateChanged()`, and the value passed to `setExpandedState` is `isExpanded()`. The state type is `ExpandableItemState`.

I could instead add a thin local wrapper that keeps the short names. That would only hide the real API again, and the sibling adapters need the same treatment. The clearer choice is to name the library classes directly: `AbstractExpandableItemAdapter`, `AbstractExpandableItemViewHolder` and `RecyclerViewExpandableItemManager`. Every view holder here (recovery, before, after, days and exercises) moves to the real base holder class so `getExpandState()` resolves.

Some details must come through unchanged. The `(RequestOptions)` cast on the `transform` result still holds, because the library's `transform` returns the options' own type through a generic bound. Corner radii stay as they are: 5dp via `Convertor.pxFromDp` with an int cast for group images, and a fixed 30 pixels for exercise rows. The argument order to `scrollToGroup` must match what `u` received: position, child height, 0, then top margin. Only names change in the collapse-others loop. It still skips the toggled group's own index.

Other files must move in step. `AdapterDaysExpand` in the workouts days package, `AdapterGroupExerciseExpand` and the custom-workout exercise adapter use the same unclear imports. They need the same mapping, plus the universal image loader classes and the draggable and swipeable types where they appear. Callers that build these adapters pass the manager into constructors, so they probably need the matching `RecyclerViewExpandableItemManager` type too. That still needs a check.

The first check is that the module compiles with these adapters. After that, an instrumented test should confirm four things. A day group's background gets an image through Glide with center-crop and rounded corners applied. Expanding one group collapses the others. An already expanded group triggers the scroll adjustment on bind. The indicator reflects the expanded state after a rebind.